The download component's recomposition lambdas, such as DownloadLabelLambda, rely on project-local wrappers. They implement ComposeFunction2, take OneArgFunction callbacks, return app.result2.UnitValue, and adjust the changed flags through the unclearly named androidx.compose.runtime.h3_2.b. These classes should instead speak the standard Kotlin function types, return Kotlin's Unit, and use Compose's own changed-flag helper. Callers and the Compose runtime can then work with them directly, with no project-specific adapters in between.

Today DownloadLabelLambda implements ComposeFunction2 and holds its callback as a OneArgFunction. Its invoke casts the first argument to Composer, ORs changed with 1 and passes the result through h3_2.b into DownloadStateViewKt.ShowDownloadingProgress, then returns UnitValue.INSTANCE. None of these types is what Compose or Kotlin code naturally expects. h3_2 has an unclear name, and it probably corresponds to the runtime's updateChangedFlags.

I'm switching the interface to kotlin.jvm.functions.Function2 and the callback field and constructor parameter to Function1. The flag adjustment moves to RecomposeScopeImplKt.updateChangedFlags, still fed changed | 1, and the return value becomes Unit.INSTANCE. I'm keeping the class shape and the captured fields (download, label, isChecked, onChange, changed) as they are, because the goal is type compatibility, not a behavior change. Wrapping the new types around the old ones would keep the indirection I'm trying to remove.

The same edit is needed in the sibling lambdas DownloadTitleLambda, DownloadActionLambda, DownloadRowLambda and DownloadStatusLambda, and in DownloadsScreenLambda, which also uses Function0. DownloadStateViewKt probably needs to accept Function1 for these calls to compile, and that still needs a look. Call sites that build these lambdas with OneArgFunction instances will need updating too.

A test should pin down two things. First, invoking with a Composer forwards the captured arguments unchanged. Second, the flag passed on is updateChangedFlags(changed | 1), so an even changed such as 0 arrives with bit 0 set. The test should also confirm the result is Unit.INSTANCE.